The image preview screen is full of casts that do nothing. Message lookups from the message view holder cache are cast to Message2, every AQuery and BitmapAjaxCallback call in a chain is wrapped in a cast back to its own type, and the hostname verifier constant is cast to the interface it already implements. The compiler flags these as redundant, and they bury the actual image-loading logic in parentheses. I want the screen, and the sibling screens that use the same caches and loaders, to read cleanly with no redundant casts. Runtime behaviour must stay exactly the same.

Every chain in the pager adapter follows the same pattern. It builds a BitmapAjaxCallback, adds the auth_token and client_key headers, sets the url, turns off the memory cache, turns on the file cache and sets targetWidth to half the screen width. It then passes the callback to imageLoader.id(imageView).progress(...).image(...). At each step the returned value is cast back to BitmapAjaxCallback or AQuery. The bubble list adapter does the same with the result of imageLoader.recycle(convertView) and each id(holder.imageView) call. The AQuery fluent methods probably return the concrete type already, since the compiler reports these casts as redundant. So the chains can be written directly, and each header/url/cache/width sequence stays in the same order with the same arguments.

The Message2 cast on MessageViewHolder.messageCache.get(messageId) is only redundant if that cache is declared with Message2 as its value type. I still need to check the field declaration before dropping the cast. The same check applies to messageStore on the same class, UIGroupScreen.messageCache, UIMentionsMessagesScreen.messagesById and UIMyWallTabletScreen.messageModelsById, which the reply, embedded-message, add-to-subject and query-answer screens read with the same kind of cast. Lookups into caches that are probably still raw, such as MessageBundleHelper.bundleCache or NotificationReplyTask.messageCache, keep their Message2 casts. Removing those would not compile, and retyping those maps is a separate job. I am not changing any collection types here; I only drop casts where the declared type already matches.

In the HTTPS client setup, setHostnameVerifier takes an X509HostnameVerifier. SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER is already declared with that type, so the cast does nothing. Once it goes, the X509HostnameVerifier import has no other use in the file and should be removed as well. The verifier passed in does not change.

The main risk in removing casts is overload resolution. A cast can choose which overload of a constructor or method gets called, and removing it can quietly switch to a different one. AQuery has several single-argument constructors, so new com.androidquery.AQuery((Context) UIImagePreview.this.context) only stays the same call if the context field is declared as Context. If it is declared as an Activity, the cast is forcing the Context overload, and I have to keep it. I need to check that declaration before removing the cast. For the same reason I am leaving progress((Object) progress) alone. That cast may be choosing between progress overloads, and changing it falls outside a redundant-cast cleanup. The Message2 and fluent-chain casts are different: a downcast on a value that already has the target type cannot change which method is called.

Other places use the same patterns: recycle(convertView) results and id(...).image(...) chains in UIAddToMessageSubject, EmbeddedMessageScreen, UIShowCustomList and UIReplyScreen, plus a GestureOverlayView cast on a freshly constructed GestureOverlayView. I am cleaning those in the same pass so the code base stays consistent. Wherever a cache's type is unclear, I apply the same check on the declaration before touching it.

Since behaviour must not change, the main check is that every touched file compiles and the redundant-cast warnings for these lines are gone. A test, or at least a manual check, should confirm that the preview pager still loads full-size images with the auth_token and client_key headers and targetWidth set to half the screen width. It should take both branches, for images at least twice the screen size and for smaller ones. It should also confirm that opening the preview from MESSAGEVIEWHOLDER still finds the cached message, and that bubble avatars still show the placeholder bitmap while loading.